In AudioBookShelfTest, clicking player controls is unreliable. The simulated taps race the audio player while it loads: a loading overlay can swallow them, or the chapter keeps playing while the tap waits for idle. The clicks should hit the intended control deterministically, so the tests stop being flaky.

The test's click helper finds the view by id under activity.audioPlayerLayout's root view and hands it to Finger.tap. A real tap goes through touch dispatch and waits for the main looper to go idle. The player is still loading at that point. Its loading overlay can intercept the touch. During the idle wait, the looper also runs the player's tasks, so the chapter plays on and the state the test steps through gets ahead of it. The test already drives the main looper one task at a time until the chapter's source is loaded, and the touch path's idle wait undoes that control.

Calling performClick on the found view triggers the click listener directly. It skips hit-testing and the idle wait, so the overlay and background playback cannot interfere. What I lose is checking that the control is actually visible and touchable. That is acceptable here because these tests are about the shelf's behaviour. The Finger import is no longer used, so it goes. I'll leave a short comment saying why it isn't Finger.tap, so nobody changes it back.